The equipment status screen crashes when a device lists no status tabs. It should open with an empty tab row and leave the content list untouched, not throw. The Bluetooth module screen has the same fault with an empty module list and needs the same fix.

When tlist has fewer than three entries, EquipmentStatusFragment builds a GridLayoutManager with tlist.size columns. With an empty tlist that span count is zero, and GridLayoutManager probably rejects a span count below one by throwing. Separately, updateContentRv indexes tlist[adapterPosition] directly. Its comment says the caller must pass a valid index, but nothing enforces that, so an empty list or a stale position throws out of bounds.

I'll clamp the span count to at least one. That keeps the grid path for small lists and avoids adding a special empty-list layout branch. In updateContentRv I'll return early when adapterPosition is not in tlist.indices. That treats an out-of-range index like an unrecognised code: the current content stays in place. I'll update the comment to match. BluetoothFragment builds its layout manager and updateContentRv the same way, so it gets the same clamp and guard. Tests should cover opening either screen with an empty tlist without a crash, and calling updateContentRv with -1 and with tlist.size leaving the content unchanged.